The mini banner code that loads the fallback banner image is hard to read. It uses a nested if and casts the Glide builder to a raw RequestBuilder type, which brings unchecked warnings. Tidy it so it reads clearly and compiles cleanly, keeping behaviour the same.

Right now MiniBannerAds checks iconView and activity.isFinishing() with two nested ifs on one line. It then casts the result of Glide.with(activity).load(...).diskCacheStrategy(DiskCacheStrategy.ALL) to a raw RequestBuilder before calling into(iconView). The cast is unnecessary, because diskCacheStrategy already returns a typed builder that has into. The raw type only throws away the generic type and causes compiler warnings, so it is noise to remove, not behaviour to keep.

I'll merge the two conditions with && and drop the cast. That lets the RequestBuilder import go. Short-circuit evaluation keeps the same order: iconView is null-checked before isFinishing is called. As the comment says, the counter read and increment stay outside the condition, so they still advance even when the image is skipped. Nothing else in the file should depend on the import, but a compile will confirm that.